The square search result screen loads its search pages from a fixed, hard-coded web address, so it ignores whichever server the app is set to use. On a build or test setup that points at another host, search shows pages from the wrong server. The search pages should come from the app's configured server.

Right now the URL method in SquareSearchResultActivity builds one of two URLs from a fixed literal base. With a non-blank clipId it uses the columnIndex page and adds clipId. Otherwise it uses searchIndex. Both add partnerId and userId. The host never follows the app's setting. ImageUrlBuilder already derives the view and web-page URLs from webDomain(), so I'm giving it a plugins base next to getViewUrl(). The search URLs can then be built from that base plus "/search/…", and the query parameters stay as they are. I prefer this to reading the host inside the activity, because the other web pages already take their host from one place.

One edge case is a stored host that is missing or empty. In that case domain() has to fall back to the host the app was built with, the same way ApiClient takes it, so the search URL is never left without a host. The test setup must set ImageUrlBuilder.host to the stub server, because the app's start has probably read the host already. A test should pin down that both search pages load from the configured server with the right path and parameters.